The price callback in the car presenter stores the first Price's fields in local variables whose names don't match those fields. For example, the nominal value is called a per-minimum-km price. Readers can't easily tell what gets passed to the view. The names should mirror the Price fields, with no change in behaviour.

Right now onSuccessGetPrice reads list[0] and stores nominal in minKmPrice, basic_price in baseFare, initial in basePrice and distance in minKm. It then calls view.setPrice(baseFare, minKmPrice, basePrice, minKm). Having both baseFare and basePrice, for different fields, invites mistakes. minKm for distance also assumes a meaning the field name doesn't state. The comment already warns that the argument order differs from the field order, and that warning is hard to check against these names.

I'll rename the locals after the fields: nominalPrice, basicPrice, initial and distance. I'll update the comment to refer to basicPrice. The call keeps the same order: basic_price first, then nominal, initial, distance. I'm not reordering setPrice or changing its signature, because that would reach into the view implementations and change what this function does. A test should confirm that setPrice still receives basic_price, nominal, initial and distance from the first list element, in that order.